In the list of buyer requests, the buyer label can read "求购商:null". This happens when an item has a demand number but no company name. The label should show the company name when there is one, and otherwise show just "求购商:" with nothing after it.

Right now the label text for itemHasbeanonOodNum comes from a TextUtils.isEmpty check on getDemandNo(). The text it builds, though, appends getCompanyName(). So the check and the value it protects don't match. An item with a demand number but a null company name falls into the append branch, and string concatenation turns the null into the literal "null". The reverse also happens: an item with no demand number hides a company name that it actually has.

The fix is to test the same value that gets shown. I'll check getCompanyName() with TextUtils.isEmpty, which covers both null and the empty string. I'll also update the comment above the line so it describes the new behaviour. This is a change to one expression, and the rest of onBind stays as it is. A test should bind items with null, empty and present company names, with and without a demand number. It should assert that the text is "求购商:" or "求购商:" plus the name, and never contains "null".